The click dispatcher that routes numbered click ids to activities and dialogs is full of dead reads. Many branches copy a constant from the target class, such as a default value, flag, style, mode or request code, into a local that nothing ever uses. These produce compiler warnings and hide what each branch actually does. They also tie several screens to constants that exist for no other reason. The personal-data branch also builds its picker dialog through an awkward nested factory object. I want the dispatcher reduced to the real actions, with the same click behaviour for every id.

The dispatcher's branches each cast `target` to a concrete screen and then act on it. Many of them first bind a constant from that class to a throwaway local and never touch it again. This happens in `CCDebugActivity`, `DebugActivity`, `CalorieDoublePickerDialog`, `CalorieDailyGoalDialog`, `ConfirmDialogFragment`, `ClearDataDialog`, `WeightPickerDialog`, `HomeDailyFragment`, `GoalSetActivity`, `DailyWeightSettingActivity`, `MealTimeActivity`, `NotificationsActivity`, `OtherSettingsActivity` and `PersonalDataActivity`. The names show the reads are meaningless: `_f`, `_flag`, `_mask`, `_ts`. So do the mismatches, where `_positive` holds a `DEFAULT_INDEX` and `_negativeSource` holds `NONE`. Branch 28 goes further, reading both `PersonalDataActivity.REQUEST_NONE` and `DoublePickerDialog.DEFAULT_VALUE` before it creates the dialog.

Deleting the locals is the whole fix for the dead reads. Nothing downstream depends on them. I could instead suppress the warnings or prefix the names with underscores more consistently, but that keeps both the noise and the coupling. Once the dispatcher stops referencing these constants, several of them probably have no remaining users. I'll search each one across the project and remove it from its owning class where nothing else reads it. That is part of why other files change too. Any constant still used elsewhere stays.

For branch 28, the dialog is currently created through `DoublePickerDialog.Factory.newInstance`. I'll move creation onto the dialog class itself, so the call becomes `DoublePickerDialog.newInstance` with the same two arguments: `AppSettings.getInstance(activity).pickerValue()` and a `PersonalDataPickerListener(activity)`. The result is still shown on `activity.supportFragmentManager`. This requires the dialog to expose `newInstance` directly, probably through its companion object. Every other caller of `Factory.newInstance` needs updating in the same step, and I still need to search for those.

The edge case I want to rule out is side effects in the reads themselves. If any of these values is not a compile-time `const val` but a property with a getter or lazy initialization, reading it could trigger class or companion initialization. Dropping the read would then move when that happens. I'll check each declaration before deleting it. `HomeDailyFragment.initialValue` deserves a closer look, since its naming differs from the uppercase constants. All the actual behaviour stays as it is. This covers the metric/imperial toggle and `refreshPickers()` in branch 7, the date advance by one day in branch 20, `setGoalType(4)`, the weight repository load with `WeightDialogLauncher`, the meal-time reset and `refreshViews()`, and the various `dismissSafely()` and `finish()` calls. I'm leaving the unrelated `StringDecoder.decode` call in branch 5 alone.

A test should drive the dispatcher with each affected id against a fake or instrumented target and confirm the same observable action as before. Dialogs dismissed, data cleared, goal type set to 4, the date advanced by one day and the unit toggled are the main checks. For branch 28, the test should assert that a `DoublePickerDialog` is shown with the stored picker value and a listener bound to the activity. Beyond that, a clean compile with the removed constants gone is itself a useful check that nothing else still referenced them.